The ad code on the Canada girl detail screen calls the Google Mobile Ads classes through unclear single-letter methods such as d(), b(), i(), c() and a(). Its AdListener subclasses also override methods named A() and G(). These do not line up with the SDK's public API, so the screen probably fails to build, or its listeners never get the load and close events. This screen should use the SDK's documented calls so that the existing flows work as intended. The interstitial should show once loaded and lead to the contact dialog or the list when closed, and the banner and native ads should load.

Right now this activity requests its ads through calls whose meaning I can't read from the names. Both interstitial loaders build their request with AdRequest.Builder().d(). The banner builder registers a test device with c() and builds with d(). The native loader gets its AdLoader from builder.a(). Inside the listeners, the "loaded" handler checks b() on the interstitial and calls i() to show it. Those handlers are declared as overrides named G() and A(). Other handlers in the same listeners already use the SDK's own name, onAdFailedToLoad(int errorCode), so the file mixes two naming schemes.

The trouble is that AdListener's public callbacks are onAdLoaded() and onAdClosed(). An @Override on G() or A() either fails to compile or, at best, hooks a method the SDK never calls. In both cases the intended behaviour breaks. The progress dialog is supposed to close, the interstitial is supposed to show once loaded, and closing it is supposed to open the contact dialog, or the list when leaving by back. The same holds for the builder calls: the SDK's documented calls are build(), addTestDevice(), isLoaded() and show(). The sibling files are moving the same way. The UK detail activity switches to onAdLoaded, onAdClosed, isLoaded, show and addTestDevice, and the list activities switch their native-ad binding to getHeadline, getBody, getIcon().getDrawable() and the like. So I want this file to speak the same public API.

I'm keeping this to a rename, call for call, and not restructuring the ad flow. It would be tempting to pull the two nearly identical interstitial loaders into one helper. But the front path and the back path deliberately end differently: the front one shows the contact dialog, while the back one starts MN_CanadaGirlListActivity without finish(). The comments record both behaviours, and I don't want to disturb them while fixing names. The listener bodies stay as they are. Only the method names they override and call change.

There are details to keep intact. In onAdLoaded, adprogress.dismiss() stays before the isLoaded() branch, so the dialog closes even when only the log line runs. The callbacks read the field, not a local, so after a retry they refer to the newest instance. The banner's size still has to be set before loadAd() on the following line. The banner's empty onAdLoaded and onAdClosed bodies stay empty. Both interstitial listeners also override a method named q(), and I'm leaving it alone here. Whether it matches a real AdListener callback still needs a look, because if it doesn't, the build will complain there too.

Other files need the same treatment. The UK detail activity and the Canada and USA list activities are being updated alongside this one. Further files probably carry the same kind of names and should be checked, including the Canada list activity's unclear a() call on the previously held native ad. The SDK version in the build script should also be confirmed to expose addTestDevice and InterstitialAd.isLoaded() with these signatures.

For testing, the main point is that the screen compiles and the callbacks actually fire. On the front path, a loaded interstitial should be shown, and closing it should dismiss the progress dialog and open the contact dialog. On the back path, closing should start MN_CanadaGirlListActivity while this activity stays on the back stack. The banner should load with the test device registered, and the native template should receive its ad through the built AdLoader.